The writeTo methods in our Jce struct classes, FCaExternData among them, copy each nullable field into a throwaway local with a long type-derived name before the null check and the write. With six array fields in FCaExternData, this clutter makes it hard to see which field goes to which tag. The same pattern shows up across many struct classes. We want these methods to read directly: check the field, write the field. The wire output must stay exactly as it is: the same tags, the same order, and null fields still omitted.

Right now FCaExternData.writeTo writes iDate at tag 0 and eCaType at tag 1 without a check. It then handles vecMarketZdNum, vecBlkRatio, vecIdxPrice, vecTopBlkStk, vecTopHotSubject and vecBlkChance at tags 2 through 7. For each of these it copies the field into a local such as fMarketZdFenBuArr, tests the local for null, and passes it to jceOutputStream.y. The locals add nothing except a line each and a name that hides the field. Reading the tag mapping means looking past them.

I'll test and pass this.vecX directly. The alternative the code suggests would be a shared helper for the nullable writes. That would change the call shape across many classes, and the goal is only readability. The one semantic difference is that a local snapshot protects against the field changing between the check and the write. These structs are filled and then serialized, so concurrent mutation during writeTo is probably not a real concern. It is still worth a look at the callers. The edge cases stay as they are. A null array is skipped, and an empty array still reaches y, so absent and empty remain distinct. Tag numbers, the leading e call and the closing d call stay the same.

The same cleanup applies to the sibling classes: FormulaCalcInfo, FactorData, FCaTsLevelChanceData, EnvScoreReq/Rsp, ListInfo, QueryListCond, TsLevelCaUnuActTypeInfo and others. Their explanatory comments should stay next to the checks. A test should serialize an FCaExternData with all arrays null and again with each array set, including empty ones. It should then assert that the bytes match the output from before the cleanup and that a round trip through readFrom restores the fields.